The list adapters, starting with CommonLanguageAdapter, inflate their row bindings and get the root view through unclear calls such as ae.a(...) and binding.d(). These are hard to read and maintain. They should use the standard data binding inflate and root-view API, with behaviour left as it is.

CommonLanguageAdapter's onCreateViewHolder gets a CommonLanguageItemBinding for R.layout.item_common_language from ae.a(inflater, layout, parent, false). The view holder then passes binding.d() to the RecyclerView.ViewHolder constructor. The arguments match DataBindingUtil.inflate exactly, and d() is used where the root view belongs. So I will call DataBindingUtil.inflate, keep the cast to CommonLanguageItemBinding, import android.databinding.DataBindingUtil, and use getRoot(). Nothing else in the adapter changes. The inflater still comes from parent.getContext(), attachToParent stays false, and the holder still keeps the binding.

The same pattern appears in the survey, approval, select, image, employee and house-detail adapters, so I will change them all together. Where the binding type is the unclear an, I will use ViewDataBinding. It is probably worth checking that no other ae.a or .d() call sites remain in the project. A test should inflate a row and confirm that itemView is the binding's root and that it is not attached to the parent.